When a user logs in, the main screen does not register the device for push notifications under that user's id, so pushes aimed at that user miss the device. Also, when the logged-in user has no classes, the class chosen during an earlier login stays selected, and the app acts on another account's class. After any login, push should target the current user and the class selection should belong only to that user.

In MainActivity's setup, the code builds the drawer, loads MainFragment, fetches unread counts and, except for role 13, loads the user's classes. Nothing binds the push alias. Logout probably removes the alias, so after the next login nothing sets it again. I'll have setup call TagAliasOperatorHelper.onTagAliasAction with the stored "uid", guarded by the Constant.AliasKey preference so it runs once per login and not on every activity start. I still need to check that the helper sets AliasKey on success and that logout clears it. Otherwise the guard either blocks the set for good or never stops it.

In the class-list callback, a non-empty list calls chooseClass(0). An empty list does nothing, so the static Constant.NOW_CLASS_ID and NOW_CLASS_NAME keep the previous login's values. I'll blank both in that branch, not at logout, so that any path into an empty list is covered. A test should log in as a user with classes, log out, then log in as one without and assert that NOW_CLASS_ID is empty. The test base now clears SPUtils and resets EventBus between tests, which does not reset the static Constant.NOW_CLASS_ID.